The static helpers AddUmeyeDirct and AddUmeyeCloud have parameter names that do not match what the values are actually used for. A value named "userName" is forwarded where the SDK expects the device address, "pass" goes where the username belongs, "serverAddr" carries the password, and "dvrType" is really a channel count. Anyone writing or reviewing a call site is misled about what to pass in each slot. The signatures should describe their arguments truthfully. Argument order, types and runtime behaviour must stay exactly as they are, so existing callers keep working.

Both helpers follow the same pattern. If the PlayerClient is already logged in, or LoginEx() returns a positive value, they forward their arguments to the SDK. For a camera they call UMEye_AddDirectCamera or UMEye_AddP2pCloudCamera. For a full device they call UMEye_AddDirectDev or UMEye_AddP2pCloudDev. The camera path passes the count minus one. The trouble is not in what is forwarded but in the names. In AddUmeyeDirct, the seventh parameter, "channelID", goes into the SDK's vendor slot, and "userName" goes into the address slot. "userPort" is the port, "pass" is really the username, and "serverAddr" is really the password. "dvrType" is the channel count and "vendorID" is the stream. AddUmeyeCloud has the same problem: "userName" is the UMID, "userPort" is the channel count, "pass" is the username, "serverAddr" is the password, and "dvrType" is the stream. Its first parameter is also called "activity" even though it is a PlayerClient.

I considered reordering the parameters into a more natural sequence, such as username before password. That would silently break every caller, because many adjacent parameters share a type. Swapping two Strings or two ints compiles without complaint and sends credentials to the wrong place. So I will keep every position and type as it is and only rename. The parameters become isCamera, parent, deviceName, address, port, vendor, channels, username, pass and stream for the direct helper. The cloud helper gets parent, deviceName, umid, channels, username, pass and stream, and its client argument becomes "client". The new names follow the slots the SDK calls fill, so each call reads as a straight pass-through.

The main risk is a slip in the mapping, so I will check each forwarded argument by position rather than by name. In the direct helper, the old order is selectNode, devID, channelID, userName, userPort, pass, serverAddr, dvrType - 1, vendorID. That must become parent, deviceName, vendor, address, port, username, pass, channels - 1, stream. The cloud helper needs the same check. The "- 1" must stay attached to the channel count on both camera branches, and both device branches must pass the count unchanged. All four branches, including the two inside the LoginEx() fallback, must change the same way. It is easy to update the logged-in branch and miss the duplicate.

No call sites need to change, since positions and types are preserved. Still, I should look through the existing callers now that the names say what each slot means. A caller that was written against the misleading names may have passed, say, a real username into the "userName" slot, which is actually the address. The rename does not fix that, but it makes such a mistake visible, and any such caller needs a separate look.

A test worth having would use a stub PlayerClient that records its arguments. It should cover both login states and both values of isCamera, for each helper. It should assert that every argument reaches the SDK method in the same position as before. It should also check that the channel count is reduced by one only on the camera paths. Finally, it should check that when the client is not logged in and LoginEx() does not return a positive value, the helper takes its existing else branch without calling any UMEye method.